The network client's methods have names that don't say what they do. The news feed screen seems to fire an event when it is torn down, but it is really cancelling its pending request. Call sites should read truthfully so lifecycle cleanup can be checked at a glance.

Today the news feed screen loads through the instance method `getNewsFeed`. It passes `apiClient.baseUrl + issueId`, the tag "NewsFeedActivity", and params carrying size ("md" on tablets, "sm" otherwise) and language. On teardown it makes sure `ApiClient.instance` exists and then calls `sendEvent("NewsFeedActivity")`. That name hides what the call does: it drops requests carrying that tag. The search screen already describes its tag as matching a `cancel` call, so the intended meaning is clear. The load also isn't specific to news feeds. It is a generic GET with params, the same call other screens make under names like `get` and `request`.

I'll route the load through the static GET-with-params entry point and make the teardown call `cancel`. I'll keep the URL, tag, params and callback exactly as they are. Because this is a rename, every other caller of the old names must move in step, and the `ApiClient` members probably need renaming to match. The point a test should pin down is that the tag sent with the request equals the tag passed to `cancel`. Otherwise teardown no longer stops the callback from landing on a destroyed activity.